The reading-section tests in ReadingSectionsTest check row titles in a different way from everything else. Tab text, line text and shown text are all compared as one string joined with "|", such as "Peace be upon you|Visit at dawn". The list of titles in a RecyclerView is instead compared as a Java list built with asList or singletonList. I want the title checks to read the same way as the rest: one expected string per assertion. That makes the tests quicker to scan and a failure easier to read. Which rows are expected, and in what order, must not change.

Right now every list screen in this test reads its RecyclerView through Screens.titles(rows). The result is compared with asList("Night prayer", "Dawn deeds") when two rows are expected, and with singletonList("Fajr") when one is expected. The same test also uses Screens.texts, tapTabs, text and shownText, and all of those yield a plain string. Multi-value results from them are joined with "|", as in the Ziaraat check "Peace be upon you|Visit at dawn". So titles is the one helper whose expected value has a different shape. That is the only reason the static imports of java.util.Arrays.asList and Collections.singletonList exist.

The cause is the shape of titles' return value, not the assertions. If I change the helper in Screens to join the row titles with "|", every expected value becomes a string literal. The two list-building imports then go away completely. Every use of asList and singletonList in this file is inside a titles comparison, so nothing else relies on them.

One other route is to keep the list return and add a second, string-joining helper next to it. That leaves two ways to read the same rows. Every new test would have to pick one, and the inconsistency I want to remove would stay in place. A second route is to keep lists and turn texts and tapTabs into lists too. That is a much larger change. It would also make the single-value checks noisier, because almost every assertion here has one value and would need singletonList. Joining with "|" matches the convention the file already uses, so titles should follow it.

The edge cases come from the join itself. A single row has to come back as just its title, with no separator. That gives "Fajr" and "Tawaf", which is what the filtered-search checks expect. An empty list would become an empty string. None of the assertions here expect zero rows, but whatever behaviour the helper picks should be deliberate. A title that contains "|" would be ambiguous, and none of the fixture titles do. Order must stay the adapter's order: "Ihram|Tawaf" and "Ziarat Ashura|Ziarat Waritha" only pass if titles walks the rows from position 0 upward, as it presumably does now. Arabic text is not involved in titles, so there is no mixed-direction joining to worry about.

Beyond this test, the Screens helper itself has to change. Any other test that calls titles and compares against a list will fail to compile, or will silently compare a String to a List and fail. Those callers need a look and the same conversion. The new GuidesTest uses Screens.texts with the same "|" form for a row's English and Arabic lines, so that file already fits the convention. It checks its lists by counting rows, so it does not depend on titles at all.

Every existing assertion still pins down what it did before, only in string form. Each section lists its full set of rows in order: Amaal, Sahifa, Ziaraat, Duas and Haj. Searching narrows the list to exactly the matching row: "NIGHT", "fa", "fajr", "home", "ashura", "safar" and "taw". Case-insensitive matching is covered by "NIGHT" finding "Night prayer". The Haj case also clears the search before opening row 0, and that stays as it is.